The small-group screen that hosts the Available, Pending and Approved tabs no longer builds. It still calls the view model through old getter-style accessors, uses old parameter names for the three section composables, the feedback executor and the tab row, and refers to the pending section by a lowercase name. The sections and view model have since moved to new names and signatures. I want the screen back in line with those APIs so the module compiles and each tab keeps working as before: groups load on entry, searching, paging, retry and approve/pending feedback all work.

The screen triggers a single load in a LaunchedEffect keyed on Unit, shows the feedback executor above the pager, and draws an ICTabRow with a pager whose pages map GroupState values to the three section composables. Every view model state read goes through a get-prefixed function: getApprovedMore, getAvailableGroups, getAvailableLoading, getUiState and the rest. It calls isProcessing() as a method and passes flow, uiState and onRetry to the sections. It also imports pendingIxraDorSection in lowercase.

The sections have moved on. AvailableIxraDorSection now takes availableGroupsState as a StateFlow<UiState<*>>, plus ixraDorUI, onEvent and loadMore. The pending section is declared as an internal fun PendingIxraDorSection. The view model also seems to expose plain properties now: availableGroups, availableLoading, uiState, approvedMore, pendingMore and similar. So the screen is out of sync at every call site, not just one. I'll switch it to property access, to isProcessing as a property, and to the new parameter names. The initial load becomes loadAllGroups. The feedback executor's arguments become associateSmallGroupState and disassociateSmallGroupState. ICTabRow takes selectedTab and selectedContentColor.

I could add compatibility getters or old-named overloads to the view model and components so the screen stays as it is. That would leave two ways to reach the same state, and the sections are being renamed across the board anyway. Updating the one caller is smaller and keeps a single API. I'm not adding any behaviour. The callbacks still route to loadMoreAvailableGroups, loadMorePendingGroups and loadMoreApprovedGroups, and onEvent still forwards to viewModel.onEvent.

There are a few things to watch. The approved section probably still names its flow parameter pendingGroupsState, even though it receives viewModel.approvedGroups. I need to check its signature before I rely on that. The name is misleading, but here I only need the call to match. The tab-row argument used to be containerColor and is now selectedContentColor. The same primary-when-current-page expression now colours the content rather than the container, so I should check that the tab still looks selected. I also need to confirm that uiState, read as viewModel.uiState.value, is a Compose State or some other observable type. If it isn't, recomposition on search-query changes would be lost. The view model gains a SelectSmallGroupToDelete branch that sets selectedSmallGroup, which the approved section's dialog depends on. The screen itself doesn't change for that.

Outside this screen, the section files need their new imports: AppTextField, ICLoading, and IxraDorUI aliased as IxraDorUi. The approved dialog's event becomes Disassociate. Other callers of the old view-model getters probably exist and still need a search.

A test should check three things. Entering the screen calls loadAllGroups exactly once. Each pager page renders the matching section driven by its own flow, with approved reading approvedGroups rather than pendingGroups. Hitting the end of each list calls the matching loadMore function on the view model. A check that approve and pending feedback still fires while another tab is open would confirm the executor is wired to the right flows.